The payment history screen shows an incomplete or wrong list when the user has several cards. It renders after the first couple of card responses arrive, so payments from the remaining cards can be missing. The list can also be shown again each time a later response lands. Opening the screen a second time adds the old entries again, and the screen behaves as if every card had already been requested. A user with no cards sees the loading spinner forever. The screen should show every card's payments, merged and sorted, once they have all arrived. It should start clean each time it opens and show the empty state when there are no cards.

Right now the screen asks for the first card's debit history. When the first `GET_CARD_DEBIT_HISTORIES` response arrives, it requests every other card and raises `counter` to the number of cards. After that, any later response finds `counter` equal to `card_numbers.size` and goes straight to sorting and displaying. `counter` counts requests sent, not responses received. With three cards, the second response shows a list missing one card, and the third response shows it again. I will add a separate count of received responses. The display branch will run only when that count reaches the number of cards. Request fan-out still keys off `counter`, so the first response still triggers the remaining loads exactly once. With a single card, one response satisfies both conditions, so nothing changes there.

There is leftover state as well. `histories` and `counter` live on the fragment and survive `onDestroyView`. Reopening the screen appends to the old list, and `counter` already equals the card count, so the first response alone is displayed. I will reset `histories`, `counter` and the new received count in `onDestroyView`, next to `vm.clearAll()`. When `card_numbers` is empty nothing is requested, so the progress layout never goes away. In that case I will hide it and call `showHideEmptyView(0)`.

The `GlobalScope` coroutine is handed the live `histories` list, which the fragment can clear or add to while `getOutcomesList` is still reading it. I will pass it a copy taken at that moment.

A test should open the screen with several cards, each with its own provider, and check that a provider from the last card appears. The existing check now expects "Uzbektelecom" instead of "Uzmobile", which fits that.